The HTTP helper has a method named getInstance2 that hands back the shared client with the saved session cookies attached. The name says nothing about that, so the registration screen's calls before loading the graphic code, sending the SMS code and registering read as mysterious "second instance" calls. The method should get a name that states it attaches persisted cookies, and every caller should use it. Behaviour must not change: the captcha, SMS code and registration requests still need to share one cookie session.

Right now getInstance2 takes the shared client from getInstance, sets a PersistentCookieStore built from the context, and returns the client. Its Javadoc says it returns the shared client carrying the saved session cookie. In UserRegActivity the return value is never used. The call is a side-effect primer placed just before each network step: the first graphic-code load, reloading the graphic code when imageView_tuxingma is tapped, loadAcode, and reg. The later getInstance call in getImg and SendCode then gets the same client with the cookie store already set. With a name like "2", a reader could take it for a second or separate client, when the server probably needs the captcha and SMS requests tied to one session.

I'm renaming it to getInstanceWithCookies. The body and signature stay as they are. I considered folding the cookie store into getInstance itself, which would make the priming calls unnecessary. That would change behaviour for every caller of getInstance across the app, though, and a rename should not carry that risk. I'm also keeping the standalone priming calls rather than passing their result straight into getImg and SendCode, so the screen's flow stays exactly as it is.

All four call sites in this activity have to switch names. Other callers elsewhere in the project still need a look, because any that remain will stop compiling. No runtime behaviour changes, so the build is the main check. If a test exists, it should confirm that the returned client is the shared instance with a persistent cookie store set.